Tapping "低价订阅" on the flight search screen and then leaving before the subscription answer comes back can crash the app. The late answer should simply be ignored: no new screen opens, and there is no crash. When the screen stays, the existing behaviour should stay the same.

In FlightTicketSearchBootomFragment, the onSuccess callback for the subscription request parses the result into a MembercentMyorderListResponse. When the response succeeds and getDyjh() is non-empty, it calls getActivity().startActivity to open MembercentMyorderListActivity. Otherwise it builds an Intent for MemberCentMyOrderActivity. A comment in the callback already admits that getActivity() returns null if the fragment was detached before the answer arrived. Nothing guards against that, so a late answer dereferences null. I want a single early return at the top of onSuccess when getActivity() is null, before any parsing. That covers both branches at once instead of checking each one, and the now-redundant comment can go.

The test should open the subscription list once to prove the normal path still works. It then clears the recorded calls and taps again. It waits until the request has been sent, then pauses, stops and destroys the search activity before the response is processed. It should assert that no second MembercentMyorderListActivity was started.